The Pepzine post screen always fetches its post from the hard-coded production API host, so it can't be pointed at a local or test server. It should follow the same API server setting that the app's other requests are being made to honour.

Today PepzineContentFragment builds the post request URL by concatenating a fixed https host with the post ID and the app language from shared preferences. That request bypasses any server override, unlike the data sources that already read DataModule's API address. Across the app, most Volley call sites hard-code their own host, and those hosts even differ from one screen to another. I'm routing every call through one helper on ApiConnectionInfos. The helper keeps the path and query and swaps only the scheme and host for plain http on the configured "host:port". When no address is set, it returns the URL unchanged. A per-host constant would not work because the hosts differ.

In this fragment the change is only an import and a wrapped URL. The postID and language query string must survive untouched. A test should check two cases. With the property unset, the URL stays identical. With it set, the host is replaced and the path and query are kept.